When a user who is not logged in taps a home banner and one-click login is not available, the login hub opens. If they then sign in by SMS from the hub's phone icon, the hub does not reliably close afterwards, so they end up back on a stale login screen instead of moving on. Signing in through the hub's SMS path (and likewise WeChat) should close the hub and let the home screen carry on to the novice introduction. The banner-tap flow needs a test that covers this.

Today the SMS screen reached from the hub, HLoginPhoneActivity, posts FromLoginMsg(fromTag) from its phone-login observer once the token, registration id and phone are saved, then dismisses the one-tap auth screen. The same screen also handles UserBeanMsg with tag 11 by posting FromLoginMsg(fromTag) and dismissing the auth screen. So FromLoginMsg tells the home screen where the login began, but nothing the observer sends tells the hub to close. HSMSActivity and HWechartLogin behave the same way: they post FromLoginMsg and finish only themselves. The hub is left on the back stack after a successful login.

The UserBeanMsg doc comment is being extended to say that tags 11 and 22 mean phone or WeChat login is done and the hub closes. Whether the hub already finishes on those tags still needs a check. I plan to route the phone-login observer through UserBeanMsg(11) instead of posting FromLoginMsg itself. The screen's own tag-11 handler then posts FromLoginMsg(fromTag) and dismisses the auth screen, and the hub can close on the same message. That gives one bus message for every listener rather than a second, separate "close the hub" signal. HSMSActivity and HWechartLogin will post UserBeanMsg(22) just before their FromLoginMsg, so those paths close the hub as well. The order matters. The existing comments say FromLoginMsg is posted before finish so subscribers learn the source screen, and I keep that.

Because the hub now reacts to bus messages, any hub or login screen left alive in one test would keep listening and react to the next test's events. LoginScreensTest's start helper will record each ActivityController it builds, and tearDown will pause, stop and destroy them all before unregistering. My new home test does the same at its end for the hub and SMS controllers it builds.

The new test in HomeFragmentTest clicks the first banner image, waits for a started activity, and builds HLoginActivity from that intent. It marks the agreement selected and taps iv_login_phone, then builds HLoginPhoneActivity from the hub's next started intent. There it marks agreement again, enters 13912345678 and taps tv_get_sms. It waits until MallServer.store() holds a code for that number, types the code and taps tv_btn. It should pin down two outcomes: the hub ends up finishing, and the home activity's next started activity is HNoviceIntroductionActivity, so the fromTag still reaches home.